One test in the rules test class mixes two unrelated scenarios. It checks that an unpaid button shows its plain lore when Vault has an economy. It then builds a second plugin run in a subfolder to check that Vault without an economy leaves effects free. Its long name, and a second fixture living beside the shared one, make it hard to read and hard to diagnose when it fails. Each test should cover one behaviour, and the free-effect check should use the class's shared run. The unpaid-button lore check still has to be covered somewhere.

Today the test withVaultAButtonNotPaidForShowsItsLoreAndVaultWithoutAnEconomyLeavesEffectsFree starts the shared run with paid Regeneration. It grants potionsgui.effects.* and asserts that slot 2, SUGAR/Swiftness, carries only "Click to get Swiftness II" with no price line. It then creates a separate PluginRun under new File(folder, "noEconomy"). It starts that run with start(false, true), checks the log, and clicks Regeneration to confirm it is applied free and the balance stays 50.0. Two setups live in one method, so a failure in the first half hides the second.

The Swiftness lore check needs an economy and Paid-Effects.Enabled, which the paid-effect test just above already sets up. That test opens /eg with Regeneration priced at 120 and already asserts the slot 0 lore. Adding the slot 2 assertion to the same assertHas call checks paid and unpaid buttons side by side in one inventory dump. That is a sharper check than before, because the unpaid lore is now seen next to a priced one. One thing needs a look: that test grants only potionsgui.regeneration, not effects.*. The Swiftness lore line has no permission marker in it, so it is probably the same either way. I still need to confirm that the button renders with that lore and not a locked variant when permission is missing.

With the lore check moved, the remaining test becomes vaultWithoutAnEconomyLeavesEffectsFree. It no longer needs its own PluginRun, since the shared run has not been started in this method. I can call set(...).start(false, true) on run directly and keep the same assertions. These are: the enabled message is logged, no SEVERE appears, slot 0 shows Regeneration lore without a price, and clicking grants REGENERATION ticks=600 amplifier=1 while the balance stays 50.0. The extra folder and its cleanup go away.

What the tests pin down is unchanged in substance. Unpaid buttons never gain a price line when an economy exists. Paid buttons show their price. Vault without an economy neither errors nor charges. No other files should need changes.